Several screen tests each carry their own private copy of the same helper that gathers a screen's visible text, so a fix or tweak to it has to be repeated in every test. The search test should read screen text through one shared helper.

Today SearchTest has its own private text(View), which walks the view tree through collect. It skips any view whose visibility is not VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroup children. FavoritesTest and CompanyMoviesTest hold identical copies. The shared test utility now has a public text with the same behaviour, so I delete the local pair and import it statically. This changes no assertions, since the output format stays the same: one line per visible TextView.

SearchTest's own waitFor(View page, String expected) stays private and local. I don't import the shared waitFor here, and whether the two really match still needs a check before merging them. The local waitFor now calls the imported text. Afterwards I should look for imports that are no longer used, probably ViewGroup or TextView. No new test is needed. The existing search tests passing unchanged is what shows the behaviour is preserved.